The ad adapter classes use single-letter parameter names in their banner, video and interstitial setup methods. Examples are `b` for the slot or platform config and `c` for a container view in one place and a listener in another. Reading these overrides means scrolling back to the signature to work out what each letter is, and the same letter means different things in different methods. I want these parameters renamed to descriptive names, consistent between the abstract base class and its implementations, so the code is easier to follow and review. Behaviour must not change at all.

Right now `MediationAdapter.initBanner` takes `(AdSlotConfig b, Context context, BannerListener bannerListener, ViewGroup c)`. `initVideo` takes `(AdPlatConfig b, Context context, VideoListener c)`, and `initInterstitial` takes `(InterstitialConfig b, ...)`. So `c` is a container view in one method and a listener in another, and `b` covers three different config types. The abstract declarations in `AdAdapter` use the same letters, and the implementations probably copied them from there. Nothing is broken. The problem is only readability: in `initVideo`, the call `new VungleS2SRewardedAdapter(context, b, b, mAdListener)` gives no hint what `b` stands for.

I'm choosing `adSlotBean` for the config parameter in all three methods, `viewGroup` for the banner container, and `videoListener` for the video listener. Reusing `adSlotBean` everywhere, instead of a type-specific name per method, keeps the signatures uniform across the hierarchy. The cost is that the name is a little loose for `AdPlatConfig` and `InterstitialConfig`. I'm accepting that for consistency. I'll rename the same parameters in the `AdAdapter` abstract declarations so overrides and base line up. Java doesn't require parameter names to match, so this is purely for whoever reads the code.

The method bodies change only where they reference the renamed parameters. In `initBanner` those are the `mBannerConfig` assignment and the `addView` call on the container. In `initVideo` they are the `platId` check, the Vungle constructor arguments and the unknown-platform log. In `initInterstitial` it's the log of `adzCode`. The surrounding logic keeps its order. Hiding the old banner, detaching `mBannerRoot` from its parent, clearing `mBannerAdapters`, and creating the new `RelativeLayout` with `View.GONE` all stay exactly as they are. `initVideo` still ignores its listener argument and uses `mAdListener`, and I'm not touching that. I'm also tidying a few nearby local names in the banner adapters, for example `callToaction` to `callToAction`, `ad_choice` to `adChoice`, and a constructor listener parameter. Those are equally behaviour-neutral.

Because nothing here touches semantics, the bar is simply that everything compiles. Every other subclass of `AdAdapter` still needs a look so its parameter names can be aligned too, though they compile either way. A test adds little. At most, an existing banner and video init test should still pass unchanged, confirming the Vungle S2S adapter is built for its platform id and that the banner root is added to the given container.